The heartbeat service is started with an implicit intent that carries only the action "HeartBeatService". Newer Android versions reject implicit intents for startService, so the heartbeat may fail to start, or the app may crash on resume. The service should start reliably on those versions too.

In MainActivity, the heartbeat service is started twice in the lifecycle path, and the second call sits in onResume after MobclickAgent.onResume. BaseActivity.onResume does the same. Each call builds an Intent from the bare action string "HeartBeatService" with no component or package. On newer Android platforms, startService with an implicit intent throws, so resuming any of these activities can fail. The existing comment says repeated starts are harmless, and that stays true. The only problem is how the intent is addressed.

The smallest fix is to keep the action and scope the intent to our own app with setPackage(getPackageName()). That makes it explicit enough for the platform and still matches the manifest's action filter, so no manifest change is needed. An alternative is switching to new Intent(this, HeartBeatService.class), but that needs the service class name. Scoping by package keeps every call site the same shape, and BaseActivity must get the same change. A test should resume the activity on a recent API level and confirm the service starts without an exception.